The payment DI factory that builds PaymentsClientProvider is written against unclear types (f_2, a_2, and a helper called as i_2.d) rather than the injection framework's own Factory and Provider interfaces. The same holds for the sibling factories in the payment, cart, debug and homepage modules. They should use the standard framework types so they read, type-check and wire up like normal generated factories.

Right now PaymentsClientFactory implements f_2<PaymentsClientProvider>. It holds two a_2 providers, one for DeviceProvider and one for Context, and both create and the constructor take those types. newInstance passes the module's providePaymentsClient result through i_2.d. By its position, i_2.d is probably the non-null guard for a provides-method result. I am not certain of that, so keeping that behaviour is the point I need to get right. Nothing outside the factory can treat this class as an ordinary Factory or hand it a javax.inject Provider, because the signatures only accept these unclear types. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, not wrapping or adapting the old types. That matches the sibling factories, which get the same change, and it leaves one vocabulary across the DI layer.

The order stays the same: DeviceProvider first, then Context, as the doc comment says it matches providePaymentsClient. The overridden get() probably only calls get() on the fields, so it should carry over, though I still need to check it. Every caller of create, most likely the component wiring, now has to pass Provider instances, and I need to look at those too. A test should pin down three things. newInstance returns exactly the module's object. A null result from providePaymentsClient fails with an exception, as the old guard probably did. And get() hands the DeviceProvider and Context values through in the right order.